Code that reads and writes downloaded effect records goes through `AppContext.getEffectInfoDao2()`, while some other code probably uses `getEffectInfoDao()`. All of it should read and write the same effect table. Otherwise duplicate cleanup, deletion and store listings can miss rows the rest of the app saved.

In the offline dialog, `EffectInfo` rows are queried by `UriValue` equal to `dataFilePath`, and every match after the first is deleted. Both steps go through `getEffectInfoDao2()`. The same accessor appears in `CuteDownloadPopup`, `CutieManager` and `StoreManager`. That covers listing, `delete`, `downloadSuccess` via `insertOrReplaceInTx`, and the MD5-mismatch cleanup. If `getEffectInfoDao2()` and `getEffectInfoDao()` are backed by different sessions or databases, each caller works on its own store. I can't tell what the "2" means from the name. I'll check `AppContext` before relying on either.

I'll switch every caller to `getEffectInfoDao()` rather than keep two names. The query conditions and the keep-first, delete-the-rest logic stay as they are. Whether `getEffectInfoDao2()` can then go away needs a look at the remaining files that use it. `CutieManagerTest` must also use `getEffectInfoDao()`. Its check that a row inserted with a bad file makes `calPrice` fail and deletes the file should keep pinning down that the cleanup and the inserts use the same DAO.